The report-error dialog selects its message by a hard-coded numeric resource ID. Nobody can tell which string it points to, and any regeneration of the resource table can silently make it show the wrong text. The message should refer to the intended payment and PayPal strings by name.

In ReportClickListener, the dialog message is chosen from type. When type equals "recharge", it calls adapter.context.getString with one raw integer. Otherwise it uses the next integer. These literals stand for entries in the generated resource table, and they stay correct only while the IDs keep those exact values. Adding or reordering a string can shift them. The dialog would then show an unrelated message or throw at runtime. The fix is to import the app's R class and reference R.string.str_report_error_payment and R.string.str_report_error_paypal. The branch on "recharge" stays as it is.

The same raw-ID pattern appears in PaymentsHistoryAdapter, WheelAnimationListener, CoinListFragment and ReportDialogListener, so I'm converting layouts, view IDs, tags and strings there too. I still need to confirm that every named resource really exists and maps to the text previously shown. A quick test should open the report dialog for a recharge row and for a PayPal row and check the expected message appears in each.